Several screens' stores take use cases that no Koin module binds: LinkSocialNetworkUseCase, CheckPinUseCase, GetLicenseByLicenseKeyUseCase, LogOutUserUseCase, UploadPhotoToProfileUseCase, DeleteUserProfilePhotoUseCase, InactivateBiometricUseCase and GetAllLanguagesUseCase. Asking Koin for any of these stores therefore fails at runtime, and the DI graph test only passes because these types sit on its list of known unbound types. All eight should be resolvable through the use-case module, and the test should no longer need to exempt them.

Today useCaseModule binds GetAllCountriesUseCase, the repository holders and DelayUseCase, but none of these eight use cases. The GetAllLanguagesUseCase binding exists only inside a "not built yet" comment, and its import is commented out too. That import also points at language.GetAllLanguagesUseCase, while the class actually lives in the languages package. The commented binding passes a repository and a Job, but the class only takes a TranslationRepository. DiGraphTest hides all of this by listing the eight types as bound by no module.

I'll follow the convention in the module's doc comment and add each one as a factory, so every get builds a fresh instance and no state is shared between consumers. For the seven single-dependency use cases, one get() each should match their constructors. That still needs a look against each class. For GetAllLanguagesUseCase there is a choice: drop the Job from the binding, or give the class a Job parameter. I'll add a private job parameter that defaults to Job(), so existing single-argument call sites still compile and the binding can pass its own Job(). Because the binding is a factory, each instance gets its own Job. I'll fix the import to the languages package and move that binding out of the comment block. GetCountryByCodeUseCase stays commented out in that block, and so does ProfileRepositoryHolder, because their classes still aren't built.

With the bindings in place, the eight entries and their comment come off the unbound list in DiGraphTest. The test then checks that the graph actually resolves these types, including GetAllLanguagesUseCase with its TranslationRepository dependency. If any of the eight still fails to resolve, the test should now fail rather than pass silently.